The nickname length limit in the personal profile editor misbehaves. Selecting the whole name and typing a replacement of up to 20 characters can be refused, yet typing a letter at the start of a full 20-character name is accepted. The limit should apply to the resulting text's length.

The input filter in PersonalMsgActivity rejects an edit, by returning an empty string, when end + dend exceeds 20. That sum mixes the end offset in the incoming source with the end of the replaced range in the existing text. It is not the length the field would have afterwards. Replacing an existing name with a 20-character one gives end 20 plus a nonzero dend, so the edit is refused. Inserting one character at position 0 of a full field gives 1 + 0, so it passes and the name grows to 21 characters.

I will compute the real outcome: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start), rejected when above 20. This handles insertions, deletions and selections at any position. In AccountJobsTest, I will open the nickname dialog, replace the whole text with "Walker of the Meadow" (20 characters), insert "A" at index 0, and assert that the text is still exactly "Walker of the Meadow".